The TMDB data model classes each reach for hash-combining helpers from a different place. TmdbTvDetail uses one, TmdbVideo another, and the list result classes a third. Their hashCode implementations should all go through one shared helper, so the value classes stay consistent and there is a single place to maintain. The hash values each class produces must not change.

TmdbTvDetail.hashCode builds a 31-multiplier chain over its fields in declaration order, with a null field adding 0. For the list-typed fields (episodeRunTime, genres, seasons) it calls HashCombiner.combine from the hashing package. It passes the running result, the multiplier 31 and the list. TmdbVideo folds its strings through a separate StringHashCombiner, and the list result classes import HashCodes from the hashing package. That is three helpers for what is the same operation. I'm consolidating on app.layout.HashCodes, which the sibling files are also being moved to. I'm not keeping HashCombiner as a thin alias, because that would leave the split in place.

In this file the work is mechanical. I swap the import and the three call sites, including the nested combine over genres and seasons, and update the comment that names the helper. The argument order and the 31 multiplier stay exactly as they are. This only preserves behaviour if HashCodes.combine has an overload for list arguments with the same semantics as HashCombiner.combine, including how it handles null. That still needs a look. Once nothing else references HashCombiner, it can probably be deleted. A test should pin hashCode for a fixed TmdbTvDetail, with some list fields null and some filled, to the values it produced before the switch. It should also check that equal instances still hash equal.